Several fragments override lifecycle callbacks such as onActivityCreated, onDestroy and onDestroyView, but only set a field T instead of calling the superclass method. The parent classes never run their own lifecycle work, and Android can throw because the super call is missing. Each override should call through to its superclass.

In PortfolioDetailFragment, onActivityCreated, onDestroy and onDestroyView each begin by assigning super.T = true. They never call super.onActivityCreated(savedInstanceState), super.onDestroy() or super.onDestroyView(). So whatever AutoRefreshFragment and the framework Fragment do at those points is skipped. It is unclear what T means. It probably marks that the super call happened, which would explain why the framework does not complain. It does not stand in for the parent's real work, such as any auto-refresh teardown. The fix is to replace each assignment with the matching super call, keeping savedInstanceState. Setting the flag in more places is not a fix.

The same pattern appears in other MainContentFragment subclasses, including RecentBbsFragment, TopicFragment, NewsListFragment, BbsTopFragment and ContentFragment, where onPause and onResume are also affected. Those fragments need the same treatment. The call order stays the same: super first, then presenter cancel, cancelling the click-log send and finishing ad measurement. NewsListFragment calls super last in onDestroyView. A test should destroy the fragment and check that the parent's teardown runs with no SuperNotCalledException.